Local variables that hold the shared no-result value are declared with the opaque type name `o8.c0_2` in `FloatCallbackContinuation` and in many other classes. That hides what the value is. Each of them should read as `kotlin.Unit`, so anyone skimming the dispatch methods can see at once what they return.

In `FloatCallbackContinuation`, both the factory-style method and `o(Object result)` load `o8.c0_2.a` into a local named `unit`, declared as `o8.c0_2`. That local is then passed on, for example to `floatCallbackContinuation.o(unit)` in case 0. The name `c0_2` is unclear. The variable name suggests it is the Kotlin unit singleton, but the declared type does not say so. I want the declaration to use `kotlin.Unit` and leave the right-hand side `o8.c0_2.a` as it is. That way only the static type changes, not which object is loaded.

This only compiles if `o8.c0_2` is `kotlin.Unit` or is assignable to it. I need to confirm that mapping before relying on it. The same edit goes into every sibling lambda class that declares a `unit` local, and into the `result` local in `ViewModelActionLambda`. A build plus an existing behaviour test of the switch branches should show that nothing changes at runtime.